Several test classes repeat the same small pieces of test plumbing. MenuTest and StartTest each cast the clock screen's background drawable to read its colour. MenuTest has a private helper that posts the answer to a modal dialog, and PanelsTest does the same posting inline. WeatherTest and ClockTest each open and close a server socket to find a port that nothing listens on. The duplication makes the tests harder to read and harder to change together. The shared Clock test helper should offer each of these once, and every test should use it, with no change in behaviour.

Right now MenuTest keeps a private static answer(Runnable) that posts the runnable to a Handler on the main Looper. The test calls it before an event opens a modal dialog, so the posted answer runs while the dialog is waiting. PanelsTest's back helper builds the same Handler post inline. MenuTest and StartTest each read the colour of the clock screen with ((ColorDrawable) m._panel_back.getObject().getBackground()).getColor(), twice per class. WeatherTest and ClockTest each open a ServerSocket on port 0, keep its local port and close it, which gives a port that refuses connections for the proxy. Clock is already the shared test helper, with start, menu, ini, proxy and run, so these pieces belong there too.

I am adding three static helpers to Clock: answer(Runnable), clockColor(main) and closedPort(). I am not making MenuTest's private answer package-visible for PanelsTest to use, because that would tie one test class to another. Clock is the common dependency, and every test class already talks to it. Each helper does exactly what its inline form does. answer still posts to the main Looper rather than running the runnable at once, because the dialog only exists after the next event opens it. closedPort still closes the socket before it returns, so the port is free and refuses connections. A small chance remains that another process takes the port in between, just as before.

After that, each call site changes to the helper, and the imports that no longer have a use come out. MenuTest drops ColorDrawable, Handler and Looper. StartTest drops ColorDrawable. PanelsTest drops Handler and Looper. WeatherTest and ClockTest drop ServerSocket. No assertion changes: the LED/LCD colours, the dialog answers and the "Connection refused" toast all check the same things. The existing tests passing unchanged is what shows the refactor is sound.